When invoices are downloaded through the shuipan invoice-down form, the result rows in the entry grid show invoice code, number and authentication flag, but the tax amount from the tax side does not come through. Users reviewing downloaded invoices need to see each invoice's tax amount in the grid, matching the tax-side registry, without opening each record.

Today the download test opens rim_invoice_down_shuipan with InvoiceDownPlugin and fills entryentity with invoice_code, invoice_no and authenticate_flag. It then fires a date-range change and a btn_down click, and checks the row count, the flag and the persisted rim_invoice records. The registry data already has a tax figure for each invoice: 26 for 00112299, which is in the May range, and 39 for 00119999. Nothing yet carries that figure into the grid. So the plugin probably has to copy the tax amount from each downloaded invoice into a tax_amount field on the entry row, and the form needs that column declared in its entries. I'll look at how the plugin builds rows and add the field there.

The test should declare tax_amount in entryentity and pin the value on row 0. I expect 13, not the registry's 26. That probably means the plugin takes the tax from the matched local rim_invoice record (id 101), not straight from the registry, and that needs checking in the fixture setup. A numeric field may come back as a BigDecimal or a double, such as 13.00 or 13.0, so I'll strip trailing zeros before comparing to keep the test independent of scale.